When a part passed to the two-part or three-part span text builders is missing (null), the styled text comes out wrong or the call fails. An absent part should add nothing. The result should read as just the parts that were given.

Right now buildTwoPartText and buildThreePartText append each part to the SpannableStringBuilder as it is, null included. Then they work out the span bounds with fallbacks such as suffixText?.length ?: length0. So a missing suffix adds the prefix length again, and a missing rest adds length1 again. The span end then goes past the real text length. setSpan probably rejects that, or at best it styles a range that doesn't exist. Appending a null is doubtful too. I'll append prefixText.orEmpty() and the others the same way, and make every missing length fall back to 0. The ranges then collapse to empty where a part is absent. I'm not adding null checks around each setSpan, because an empty range keeps the code uniform.

The test should call both builders with one part left null and check the full string. For three parts, "代客下单:" and "10.00元" with a null rest should give "代客下单:10.00元". For two parts, "采购额" with a null suffix should give just "采购额". Both calls must also finish without throwing.